Callers of ResourceUtils have to choose between numbered or differently named helpers, such as getString2 versus getFormattedString, to fetch strings, dimensions and plurals. That makes call sites awkward and error-prone. I'd like plain, conventionally named accessors so callers can simply write ResourceUtils.getString with or without format arguments.

Right now ResourceUtils exposes helpers with unclear names: getString2, getFormattedString, getDimensionPixelSize2, getDimensionPixelOffset2, getDimension2 and getQuantityString2. Call sites like the countdown text in TimeUtils have to know which variant to pick. I don't want to rename or rewrite the existing implementations, because other callers probably depend on them. So I'll add thin wrappers with the natural names that delegate to them. getString takes a vararg. With no arguments it goes to getString2. Otherwise it forwards formatArgs to getFormattedString without the spread operator, so getFormattedString receives the whole array as a single vararg element and passes it into context.resources.getString as one argument. The pass-through of formatArgs into getQuantityString2 needs the same check.

The dimension wrappers keep the Context parameter that defaults to getAppContext(), matching the underlying helpers. The TimeUtils countdown switches to getString. A test should pin down two things. First, getString with no arguments returns the raw resource. Second, getString with arguments formats each argument individually rather than treating the array as one element.